The paint methods that save and restore the Graphics clip use inconsistent, cryptic local names. CarouselPanel uses cx/cy/cw/ch for the saved clip and ox/oy/ow/oh for the clip after translate. Other nodes use ox… or narX… for the same ideas. This makes the clip-culling code hard to read and compare across widgets. The names should be uniform and self-explanatory, with no change in behaviour.

In CarouselPanel.paint I read the caller's clip into cx, cy, cw and ch. I then call clipRect to the panel bounds and translate by posX/posY, read the resulting clip into ox, oy, ow and oh, and paint only children whose rectangle overlaps that clip. Finally I translate back and call setClip with the first four values. The letters "o" and "c" don't say which is the saved clip and which is the working clip. Group, where ox… is the saved clip, and ImageWidget, where narX… is the saved clip, use the same letters for different roles, so these names mislead. I'll name the saved clip oldX/oldY/oldW/oldH and the working clip clipX/clipY/clipW/clipH. Group and ImageWidget will use the clip* names too. GridView's loop index `child` becomes `i`, since `child` reads like a node, not an int.

This is purely a rename. The overlap tests keep exactly the same comparisons: strict `<` against clipX + clipW and clipY + clipH, and `>=` against clipX and clipY. The setClip restore still passes the values read before clipRect. The thing to watch is that no rename swaps the saved and working sets. In CarouselPanel both sets are live in the same method, so mixing them up would restore the wrong clip. Existing paint tests that check children are culled and the caller's clip is restored should pass unchanged. A quick test is worth having: paint the carousel with one child inside the clip and one outside, then check that only the inside child paints and the Graphics clip matches its value before paint.